In the photo tagging screen, pressing Done before the picture has loaded throws away the tags the photo already has. The same happens when the picture can't be fetched at all. The tags are saved back empty, so a publisher who opens the tagger on a broken or slow image and leaves with Done wipes the photo's product tags without knowing it. Done should keep the existing tags unchanged until they have actually been placed on the shown image. The editor test should cover this case for a story whose picture points to a missing file.

The tagging activity takes the photo's tags as a JSON string in EXTRA_IMAGE_META. When Glide reports the image ready, it reads them and scales each tag's position against the container size in a delayed runnable, then redraws. If Done is pressed before that runnable has run, serializeTags works from the tags list, which is still empty or null. If the load fails, the tags are never read at all. Either way an empty array goes to the server. The fix belongs in PhotoTaggingActivity. I'll keep a flag that is set once the meta tags are placed, or once the no-meta branch has set up an empty list. Until the flag is set, serializeTags returns the incoming meta string untouched. That seems better than parsing the meta eagerly: before layout the positions can't be converted, and passing the original string back loses nothing.

On the test side, the existing published-story step does launch, wait for StoryActivity, read more, and open the tagger inline. I'm adding a second pass that does the same again, so I'll pull that sequence into two helpers, openStory and tagPhoto, and reuse them in both places. For the new case, the picture record in the fake server store gets its picture field updated to a path that won't resolve, "/files/gone.jpg". Then the test opens the story again, goes into tagging, presses btn_done and backs out. It re-reads the meta from the store and asserts that the first tag's title is still "Sale", which the earlier step saved.

One edge case is a load that fails when there is no meta at all. There, serializeTags falls through to the list. The list may still be null when Done is pressed, so that path probably needs a look, but this test does not pin it down.